The head-image load listener on the recommend cards subclasses Fresco through short letter names like `drawee.c.g`, `imagepipeline.h.f` and a method `a(...)`. These do not match the library's public API and are hard to read. It should use Fresco's real listener types and callback, so the card head still gets re-blurred when its image finishes loading.

Right now HeadImageLoadListener extends `com.facebook.drawee.c.g<com.facebook.imagepipeline.h.f>` and overrides `a(String, f, Animatable)`. That override calls `owner.blurTopCardHead()` and then the super method. Those short names are unclear. They only mean something if they line up with Fresco's public BaseControllerListener and ImageInfo. The same references run through ImageLoader, RetryImageListener, RecommendCardAdapter and ImageLoadCallback, so I am switching every one of them to the named types together. Doing only this class would leave the adapter's setControllerListener and loadImageWithFallback signatures no longer matching the type the listener extends.

In this file I change the superclass to `BaseControllerListener<ImageInfo>` and turn the override into `onFinalImageSet`. The call order stays the same: blur first, then super. I am deliberately not overriding `onFailure`, because blurring only makes sense once an image is actually set. The thing to check is that @Override still compiles, since that proves the method really matches the library callback. A test should confirm that a successful load of the top card's head image triggers `blurTopCardHead`.